When a passenger changes their email from the edit profile screen, the new address reaches the server, but after the email page closes the profile form still shows the old one. When the server refuses the change because there are too many requests, its message is not shown either. After confirming, the form should display the new email and mark the profile as changed, and a refusal should show the server's message. There should be a test for the email round trip.

Today `EditEmailInteractor` writes its result into `currentBackStackEntry`'s savedStateHandle, which is the email page's own entry, just before `closeClick()` pops it. The result is thrown away with that entry. `EditProfileInteractor` meanwhile only starts observing inside `editEmailClicked()`, on the entry that is current at that moment, and ties the observers to the view lifecycle owner of that moment. If the form's view is rebuilt when the user comes back, those observers are probably gone. The failure path also has a type mismatch: the writer puts a String message under "EDIT_EMAIL_RESULT_FAILED_KEY", but the reader asks for a Boolean and calls `serverError()` with no message.

My fix is to have the email page write to `previousBackStackEntry`, which is the edit profile's entry. The profile interactor then registers both observers where the form sets itself up, once for each new view, rather than in the click handler. The success observer goes through the `email` setter, so the change state updates. The failure observer reads a String and passes it to `presenter?.serverError(message)`. Keeping the observers in the click handler would only keep the lifecycle problem, so I move them and make `editEmailClicked()` just navigate.

In the test, the NavHostFragment has to be the primary navigation fragment, as the ride screen's over-the-map host is, so that back handling and popping behave as they do in the app. The new test clicks the email field, enters an address on the email page and confirms. It then checks that the page has closed, that the server stored the email for "passenger-1", and that the form's email field shows it.